When an ObjectChangeListener adds or removes listeners on the same object while handling ifcModelObjectChange, the change notification loop fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a notification without breaking the event dispatch.

In IfcReinforcementDefinitionProperties, each of the three notification loops iterates directly over listeners.iterator() and calls each listener in turn. If a listener calls back into the object to add or remove a listener, the underlying collection changes mid-iteration and the fail-fast iterator probably throws ConcurrentModificationException. The same pattern appears in the fireChangeEvent methods of many other IFC entity classes, so the fix should be uniform across them.

I'll iterate over a snapshot, new ArrayList<>(listeners), instead of the live collection. That keeps the odd generated loop shape intact and is cheaper to apply everywhere than switching the field to a concurrent collection, which would mean changing declarations and add/remove methods. The semantics are that a listener removed during dispatch still gets this event, and one added during dispatch waits for the next event. A test should register a listener that removes itself, or adds another, and check that the fire completes without an exception.